The call sites in this booking screen file no longer match the shared UI components they use. They pass parameter names such as iconId, resId, iconColor, textColor, textSize and drawable, and these names vary from one call to the next. The module should compile against the current signatures of TextWithIcon and IconResText, using the same argument names everywhere. Each caller must keep the same icon, text, color and size it shows today.

The TextWithIcon calls in this file do not all use the same spelling for the same arguments. ErrorTextForCountryCode passes iconId, textColor and textSize. The two calls in BookingPointInfoLayout pass resId and iconColor. The IconResText call in BookingChildrenInfoLayout passes drawable as a named argument after two positional ones. Other screens show the same drift with iconResId, iconRes, textFontSize and fontSize. Those screens are being moved to one vocabulary: icon for the drawable id, color for the tint, textUnit for the size, and drawableStart for IconResText's leading painter. The component signatures probably now take only these names, so the old named arguments no longer resolve.

I am renaming only the argument names at each call site. I am not adding overloads or deprecated aliases to the components, because that would keep the inconsistency alive. The values themselves do not change. The edge case is the BookingPointInfoLayout calls: iconColor becomes color, which assumes color on TextWithIcon covers what iconColor did. Whether color tints the icon, the text or both still needs a look at the component. In ErrorTextForCountryCode, textColor also collapses to that single color parameter, so I have to confirm the error text still renders scarletRed. The positional padding and spacing arguments to IconResText need checking against the new parameter order. A compile of the module plus screenshot tests of the error text, the points rows and the child disclaimer should confirm that nothing looks different.